The drawer-configuration method on MainActivity calls its parameter `config`. That name is vague and hides the fact that the value is a DrawerBehaviorOverride. Callers that pass it by name read awkwardly. The parameter and its comment should say plainly that it is a drawer override, and drawer behaviour must stay exactly the same.

Right now configureDrawerLayout takes `config: DrawerBehaviorOverride?`. When `config` is null or its drawerLayoutEnabled is true, it unlocks drawerRepository. Otherwise it locks it. The comment above it talks about "a null config". The name `config` reads like a general settings object, not a per-fragment override. It gets more confusing at the call site in WorkflowContainerFragment, which passes `config = topHeadedFragment as? DrawerBehaviorOverride`. I'll rename the parameter to `drawerOverride` and update the comment to match. I won't touch the `when` branches, because null and enabled still unlock, and only an explicit false locks.

The call site uses a named argument, so the rename breaks it unless I update it in the same step. I'll change it to `drawerOverride =`. Other callers may also pass the argument by name, so I'll search the project for them. A test should check that null unlocks, that an override with drawerLayoutEnabled true unlocks, and that one with false locks.